When an account has no email and a non-empty email is passed to updateEmailIfNeeded, the profile update stores the access token as the email instead of the email given. The user's real email address should be saved to the profile, not their token.

Today updateEmailIfNeeded takes the account from the controller and builds an EditablePenUpAccount from it. It then calls setEmailId with the result of getAccessToken() and sends that through AccountRequestController.updateProfile. The email argument is never sent. Its only job is to decide whether the update runs at all. The doc comment even admits that the value sent comes from getAccessToken. So the profile ends up with a token in the email field, which is plainly wrong and probably pushes a credential into a visible profile field.

The fix is to pass the email argument to setEmailId and correct the doc comment to match. The guard stays as it is: only an account with no email and a non-empty argument gets updated. A test should call the method on an account without an email and check that the editable account handed to updateProfile carries exactly the passed email and not the token. It should also confirm that no update is sent when the email is empty.